Bill group relation lookups in BillGroupRelationHelper give wrong or incomplete results. An entry field that is already prefixed with its entry name is dropped from the field selection. In the source/target join, several target-side columns end up on the wrong side of the select. And when a grouped bill has no matching target, leftover state carries into the next bill's evaluation. Lookups should select every configured field, return correct target data, and evaluate each bill independently.

In the field-collection loop, when `srcBillField` is an entry field, the code prefixes it with `entryName + "."` only if it does not already start with that prefix. The `selectFieldToChar` conversion and the `fieldSet.add` call sit inside that same `if`. So a field already written as `entry.xxx` is never converted and never added to the select. I'm moving both statements after the `if` so every entry field gets them. Keeping two copies, one in each branch, would do the same thing, but hoisting is simpler.

In the join builder, `"right" + weightField`, `rightispresent`, `rightqty` and `rightischargeoffed` are added to `leftField`, while every other `right*` column goes into `rightField`. These names probably only resolve on the right (target) dataset, so I'm adding them to `rightField` so `joinSet.select` builds consistent left and right lists. The callers that read these columns still need a look to confirm their names are unchanged.

In the grouping iteration, when `hasTargetBill` is false the code removes the item and continues. It does not reset `bizbillids` or `isLastEntry`, so stale values can reach the end condition of the next group. I'm clearing both there. Tests should cover an entry field that already carries its prefix, the join output containing the weight, present, qty and chargeoffed values, and a group with no target followed by one that has a target.